The binding class for the test-search fragment layout has a name that does not follow the layout's own naming, so it reads like an unrelated search-bar binding. It should be named consistently with the fragment_test_search layout it serves. The mapper must still inflate it correctly.

Right now the mapper, for LAYOUT_FRAGMENTTESTSEARCH with tag "layout/fragment_test_search_0", constructs a SearchBarBinding. That class extends FragmentTestSearchBinding but carries a generic search-bar name, which hides which layout it belongs to. I am renaming the class to FragmentTestSearchBindingImpl, so that it follows the pattern of its abstract parent plus "Impl". Both its public and private constructors get renamed along with it. In this file that means two edits: swap the import of SearchBarBinding for the new name, and change the construction in that switch case.

Behaviour stays the same. The tag check and the IllegalArgumentException message are untouched, and the constructor arguments (component, view) are unchanged. Any other code that still refers to SearchBarBinding has to be found and updated, or it will no longer compile. A test should inflate fragment_test_search through the mapper and assert that it returns an instance of FragmentTestSearchBinding. It should also check that a bad tag still throws.